The onboarding screens record property-less analytics events by passing a null explicitly cast to JSONObject, and import org.json only for that cast. The tracking call should not be tied to that JSON type. These screens should record the same events without the cast or the org.json dependency, so the analytics API can evolve without breaking them.

In LoginFragment, each property-less `mixpanel.track` call passes `(JSONObject) null`: "click Login btn" when a username arrives or the login button is tapped, and "SignIn Page" otherwise. The cast picks one `track` overload for a bare null, and the `org.json.JSONObject` import exists only for it. The signature of `track` that `App.getInstance().mixpanel` exposes probably no longer takes a JSONObject as its second argument, or no longer has a competing overload. Either way the cast is wrong or needless, and I need to check that.

I'll drop the casts and pass a plain null, and remove the now-unused import. I keep the event names and the branch logic exactly as they are. The same pattern appears in LandingFragment ("Landing Page", "click Register btn") and LoginActivity ("OnBoard Page"), so those change with it. I should also grep for any other `(JSONObject) null` callers. A plain null only compiles if exactly one `track` overload applies, or one is most specific, so I have to confirm that. A test or manual check should confirm that each screen still sends the same event name once, with no properties.